The Panel... dialog puts the wide panel straight into the dialog. When the dialog is smaller than the panel, part of the panel is cut off and cannot be reached. The panel should scroll inside the dialog. Where the scroll bars meet, the corner should match the panel's background colour, even after that colour changes, instead of showing a plain default square.

Today PanelHost, on becoming visible, makes a ToolDialog, sets the panel itself as the content pane, packs it and centres it on the owner. Nothing scrolls, so a wide panel in a small or resized dialog is cut off. I will wrap the panel in a JScrollPane and make that the content pane, still followed by pack and setLocationRelativeTo. A bare scroll pane leaves the lower-right corner to the look and feel, which draws a patch that does not match a coloured panel. So I will set a LOWER_RIGHT_CORNER component. The new ViewportScroller is a fixed-size opaque strip that fills itself with its own background. On top of that I will build a BackgroundViewportScroller, 16 by 16 and vertical, which gets the PanelHost. It should take its colour from the panel in the viewport, not hold a copy fixed when the dialog is built. Otherwise a later setBackground on the panel would leave the corner showing the old colour.

The test opens Panel... from the menu and waits until exactly one tool dialog is showing. On the event thread it casts the content pane to JScrollPane and sets the viewport view's background to orange. It then checks right away that the lower-right corner reports orange, and hides the dialog. This pins down that the colour follows the panel live.